Three follow and search behaviours misbehave and are not pinned by tests. Unfollowing a board in the board picker that opens the publish flow should open nothing; only a follow should move on to publishing. After opening a parent board and then one of its sub-boards, unfollowing the parent from its own screen must record the change for the parent, not the sub-board. A keyword deleted from the search history must stay deleted when search is reopened. These matter because follows drive the publish flow, and a deleted word coming back is confusing. Each should be covered by a test.

The forum tests already check that following 美食 in the hobbies picker opens PublishStep2Activity, and that a search for 西湖 leaves one history word that the footer can clear. Nothing checks the reverse of the follow, a parent and sub-board open at once, or deleting a single history word. I suspect ForumActivity's follow handler starts the publish step on any response rather than only on a follow. I also suspect the screen's fid lives in shared state, so the last opened board wins. The search activity's per-row delete may only drop the word from the adapter and never save the change. I still need to read those handlers to be sure before fixing them.

For the picker, I extend the existing test. After the follow, I click the same row's fav again. I wait until the button shows R.string.unfav and check that followsBoard(5) is false and that no further activity was started. For the parent and sub-board case, I follow fid 4 through TestServer, build a ForumActivity for 4 and then one for 41, and wait until each list's first row names 摄影 and 手机摄影. Then I clear Datas.circleFavMap, so the only entry left comes from the click on the 摄影 row. The map must end up with 0 for 4 and nothing for 41, and the server must agree. A wrong fid would show up either as a 41 key or as the server still following 4.

Building two activities side by side is the simplest way to reproduce the stale-fid case. Clearing the map first avoids confusion with entries written while the screens load. One edge case is that the await only waits for the map to be non-empty. A wrong write would also satisfy it, so the assertions after it do the real checking.

For search, I add a second query, 晚霞, and wait for its results. I then open a fresh SearchActivity and expect two history words. I find 晚霞 by scanning the rows instead of assuming a position, because I am not sure of the history's ordering, and click its fItemDel. Another fresh SearchActivity must then show only 西湖. That proves the deletion was saved and not merely removed from one adapter. The footer clear still runs afterwards as before.